In MinePayActivity, the amount argument of both startActivityForResult helpers is named "state", even though it carries a payment amount. A comment has to explain this. Callers and readers get misled. The parameter names should say what they hold, with no change in behaviour.

Both static helpers on MinePayActivity, one taking an Activity and one taking a Fragment, take a double named state. They store it under the intent extra key "state". The Javadoc above them, "state是金额", admits that the value is really the amount. The naming is the whole problem. A double called state sits next to other "state" strings in the order fragments, which makes the call sites confusing. I'm fixing the same kind of misnaming across related classes too, such as bean to amount in MinePaySuccessActivity and mKerWord to mKeyWord.

I rename only the parameter to amount. I keep the extra key "state", because the receiving side probably reads that key back. Changing the key would mean touching every reader and could break behaviour, so I leave it as is. Callers pass the value by position, so they need no edits. No test should see any difference. At most, a check that the value put under "state" still comes out the same when read is enough.